Several screens are hard to use, especially in the dark theme. Some plain dialogs, such as the one that creates a read-out-loud pattern, open squeezed to the width of their widest word instead of a usable width. On the list screen, row labels and play icons can fade into the striped or plain row background. At a typical 360 dp phone width, button labels such as the vibration editor's cancel button wrap onto two lines. Dialogs should open wide, labels and icons should stand out clearly from their rows, and short button labels should stay on one line.

Today the settings tests check only behaviour: which theme is stored, which checkbox is ticked, what text ends up in a pattern field. None of them notices a readability problem. A dialog can open as a narrow strip, a label can be dark grey on a dark stripe, or a "Cancel" can break in half, and the suite still passes. The fixes for these live in layouts and styles, so I want this test file to fail whenever any of them comes back.

For dialog width I am adding a small helper, assertWide, that takes the activity and the dialog. It idles the looper so layout has run, then requires the dialog's decor view to be wider than three quarters of the screen's decor view. The failure message gives both widths, so a failure shows how far off the dialog is and I don't have to rerun with logging. I compare against the activity's own decor width and not a fixed pixel value, so the check still holds under a different device configuration. I use it in two places. One is the read-out-loud pattern "create" dialog, in the existing read-out-loud test. The other is the same create flow reached from the dark-theme test, so the width check also runs under AppTheme2.

The contrast check goes at the end of the dark-theme test, after the theme has really switched and settings has been reopened. From there I go back to main, tap load_list, and build the ListActivity from the intent that main started for a result, so the screen is the real one and not a bare stub. Rows alternate between a striped background and none, so I check the first two children of the lists container. That covers one of each, assuming the seeded data has at least two lists. A row with no background shows the window behind it, so in that case I fall back to the decor view's ColorDrawable colour. For both the list_label text colour and the play icon's tint colour I require a ColorUtils.calculateContrast of at least 3, the usual minimum for large text and icons. The casts to ColorDrawable and PorterDuffColorFilter assume the row background is a plain colour and the icon is tinted with a colour filter. If either changes form, the test throws, which is acceptable: it should be revisited then anyway.

Line wrapping cannot be checked under Robolectric's default legacy graphics, because text is not really measured and getLineCount would tell me nothing. So the vibration-pattern test gets GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier, which gives a realistic narrow phone. I assert that the edit dialog's cancel button lays out on exactly one line. I scope these annotations to that single test so the rest of the class keeps the faster default.

In other tests the same intent has to be pinned in the same way. The main screen's reservation button at 360 dp gets a one-line check, also under native graphics. The history table's striped "stop" and "pause" event cells and the widget button's white text each get a contrast check. The add-timer dialog gets a check that its title is present. The contrast threshold of 3 stays the same across all of these.

What the tests should pin down, then: dialogs that open near full width, text and icons with at least 3:1 contrast on both row variants under the dark theme, and short button labels that stay on one line on a 360 dp screen.